In the favourites detail screen, removing the joke being viewed from favourites leaves the screen showing stale information. Another favourite slides into the same place, but the toolbar title and the favourite icon still describe the removed joke. The counter shows the right numbers, but the rest of the screen does not follow. After a removal, the counter, title and favourite icon should all match the joke now on screen. Removing the last favourite should still close the screen.

When the current joke is unfavourited in favourites mode, the handler calls `pager.setCurrentItem(position)` and `notifyDataSetChanged`, then rewrites only the counter text by hand. The title, the favourite icon and the rest of the per-page state are kept up to date by the anonymous `ViewPager.OnPageChangeListener`'s `onPageSelected`. The comments say every menu action relies on that state. When the removed joke's slot is filled by the next joke at the same index, the pager's current item does not change, so the pager probably never calls `onPageSelected`. The new joke then gets the old title and icon.

I could copy the title and icon logic into the removal branch, but that puts a second copy of `onPageSelected` in the code, and the two would drift apart. Instead I will keep the listener in a field, `pageListener`, register that same object with the pager, and call `pageListener.onPageSelected(pager.getCurrentItem())` after a removal. The hand-written counter update can go, because the listener already sets the counter. If `jokes` is empty, `finish()` still runs and the listener is never called. That matters because it would otherwise index an empty list. A test should favourite two jokes and open the first. It should then remove that joke and check that the counter reads 1/1, the title belongs to the second joke, and the icon is still the pressed favourite one.